When a host pins a member, the session state switches to the side-bar layout, but the in-session page keeps drawing the ordinary tiled grid. At best the pinned member ends up listed first among equal tiles. Instead, the pinned member should get a large pane of its own. The other members should sit in a scrollable strip beside it: a row below in portrait, a column to the side in landscape. Those tiles should behave like the grid's tiles, so taps, long-presses and video requests work the same. Unpinning should return the page to the normal grid.

Today InSessionScreen always calls TiledGridLayoutV1 with state.gridMembers, whatever state.currentLayout says. The view model already resolves SIDE_BAR and fills state.pinnedParticipant when a member is pinned. The page also carries a sideBarSubItemSize. Nothing on screen uses either of them, so the pin shows up at most as an ordering change inside the grid. I want the screen to branch. When the layout is SIDE_BAR and there is a pinned participant, it draws a new side-bar composable. In every other case it keeps the existing grid call exactly as it is. The null check on the pinned participant matters, because SIDE_BAR alone does not give me a member to put in the main pane.

One option is to keep feeding TiledGridLayoutV1 and just reorder or resize its list, but that grid has no notion of a main pane and a side pane. The project already has PinnedGridLayout, which takes the orientation, two sizes and a gap, and lays out a main child and a side child. I reuse it. I pass the side size for both size arguments and 0f for the gap. The zero gap is a guess, so I note it in a comment. The main child is the pinned member's tile. The side child is a LazyRow in portrait and a LazyColumn in landscape, holding everyone except the pinned member, filtered by userId. I wrap it all in BoxWithConstraints so each side tile can be a third of the page's width or height, with the side size as its other dimension.

The tiles should act like the grid's tiles, so I build them with MemberTile and route its callbacks to the same PresentationActions. Tap toggles the toolbar, long-press opens the participant options sheet, the name updates the scaling type, and the participant callback lowers the hand. They get the tile background, a small padding and rounded corners. The avatar is 100.dp for the pinned tile and 50.dp for the side tiles. The whole box is clickable with no indication, so tapping empty space also toggles the toolbar.

Video requests need care. The grid reports what is visible through OnVisibleGridsChanged, and the side bar has to do the same or off-screen members keep streaming and visible ones never start. I key the side list's items by userId, so the visible item keys are user ids. I report the pinned member's id plus those keys, but only once scrolling has stopped. A LaunchedEffect keyed on isScrollInProgress, the pinned member and the others list re-runs the report when any of them changes. I still need to check that the first run sees a laid-out list and does not report only the pinned id.

Orientation comes from LocalConfiguration. The portrait flag picks the lazy container, and the raw orientation value goes to PinnedGridLayout, which probably treats portrait as its value 1. The screen's doc comment should mention the side bar. The file also needs imports for the lazy lists, BoxWithConstraints, sizing, shape, MemberTile, Visibility, MeetingMember and the theme's tileBackground.

The existing pin test only checks text order, and the grid alone would pass it. It should check geometry instead. With three members in portrait, after pinning, the two unpinned names should share a single top, and both should sit below the bottom of the pinned name. After unpinning, the three names should have three distinct tops, which means one column again. The host's name ("cy") should be above the formerly pinned one, and pinnedParticipant should be null. A small helper that maps the three names to their bounds keeps both checks short.